The view-binding classes, such as AdapterUploadPhotoLayoutBinding, depend on the unclearly named r6.a_2 interface and the r6.b_2.a lookup helper. They should use the standard AndroidX view-binding contract and child-lookup utility instead, so that the bindings are readable and work with AndroidX.

Right now AdapterUploadPhotoLayoutBinding implements r6.a_2, and in bind it resolves the close and pic ImageViews through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.a say nothing about their role. In context they probably act as the ViewBinding interface and ViewBindings.findChildViewById. So I want to swap the class's interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The casts, the lookup order (close before pic) and the break-on-null flow stay as they are.

The same swap runs across the sibling binding classes in both the app and library modules, so this is one mechanical sweep, not a redesign. I still need to check that the viewbinding artifact is a dependency of each module, and whether anything else references r6.a_2 before it can go. A test should inflate adapter_upload_photo_layout and confirm close and pic are non-null. It should also check that a layout missing close fails with close's id name.